Two test classes, ItemsScreenCases and NewListsActivityTest, each carry their own private copies of the same two helpers: one clicks a control and returns the AlertDialog it shows, the other presses a dialog button. The duplication should go, and the shared test-support class should offer both helpers to every test.

Both helpers are already written the same way in ItemsScreenCases and NewListsActivityTest. The first calls performClick on a control, idles the looper, and casts ShadowDialog's latest dialog to AlertDialog. The second clicks the given button and idles. TestSupport already has dialog() and click helpers, so it is the natural home for them. I move them there as public static methods, unchanged, and delete the private copies. A common base class would not fit, because NewListsActivityTest does not appear to extend ItemsScreenCases.

TestSupport needs an import for the support-library AlertDialog. Both test classes probably still import AlertDialog for their own locals, so those imports likely stay. The call sites use the unqualified names, so they need a static import from TestSupport, unless they already pull in idle and dialog with a wildcard; I still need to check that. This is only a refactor. The tests do not change and should pass exactly as before.